The grid divider decoration reads the span count straight from a field on the GridLayoutManager instead of going through its public getter. That couples the decoration to the layout manager's internals. It probably breaks when the field is not accessible or gets renamed in another library version. The decoration should depend only on the layout manager's public API and behave exactly as it does now.

Right now GridDividerItemDecoration reads mGridLayoutManager.mSpanCount in three places. getItemOffsets uses it to decide whether a single-column grid gets only a bottom inset or also a right inset. The drawing pass uses it twice: once as the span count passed to getSpanSizeLookup().getSpanIndex, and once to check whether the 1-based column number is below the span count, so the last column gets no vertical line. Reaching into mSpanCount depends on that field being visible from this class. That is a fragile assumption, and the decoration only compiles or works by accident of package layout or library version.

GridLayoutManager exposes getSpanCount(), which returns the same value. I'm switching all three reads to it rather than caching the count in the decoration. Caching would go stale if setSpanCount is called after the decoration is attached. The logic itself stays unchanged: one span still means bottom-only offsets, and the last column still skips the vertical line. Other files may have similar direct field access that still needs a look. A test should check offsets for spanCount 1 and 3, and that no vertical divider is drawn for the last column.